When a user answers the biometrics set-up dialog in their profile, the answer is not handled properly. That dialog is now the shared status dialog, which reports which button was pressed. The handler still expects a biometrics state in the result, so the choice is not read correctly. Pressing "disallow" should remember that the user declined. Pressing "allow" should produce an encrypting cipher from the fingerprint key and hand it to the screen, so the stored PIN can be encrypted. Closing the dialog should do nothing.

Today the handler reads the bundle with ResultBundleReader.getResult and switches on result.state as a BiometricsSetState. It reacts only to NOT_SET_BLOCKED_BY_USER and SET. On SET it loads from searchFilterHolder.store, runs that through BanksCanceledHandler, and sends success to CipherAuthenticationCallback. The dialog opened by BiometricsStateHandler is now a StatusDialogScreen whose first button is disallow and second is allow. Its result, read with bundle.getResult(), carries clickedButton rather than a state, so the switch has to move to StatusDialogScreen.ResultType. CallCenterActionHandler follows the same pattern. The first button keeps storing NOT_SET_BLOCKED_BY_USER through setBiometricsState. The second button should get the cipher from searchFilterHolder.delegate.createEncryptor(), because the store load has nothing to do with making a cipher. Everything else, such as a dismissal, stays ignored.

I pass lambdas directly to subscribeSingle instead of keeping the callback classes. Success posts a cipher action through postActions, and errors still go through ErrorLogger2. The createEncryptor source gets mapped with a cast to Cipher; its declared type probably isn't Cipher, and that needs a look. The result tag "BiometricsSetViewModel_result_tag" must match whatever registers this handler, and that registration still needs checking. Tests should confirm four things: the first button stores NOT_SET_BLOCKED_BY_USER, the second posts exactly one cipher action with the created cipher, a failing encryptor reaches the logger, and a dismissal causes no calls.